When a crash log fails to zip before upload, the upload is silently dropped: nothing is logged and the user sees no message. Zip failures should be recorded for diagnosis, and the user should be told that the crash log upload failed.

Right now the crash-log upload builds a zip name from newName plus a random number below 100. It calls ZipUtils.zip and, on success, wraps the result in a single FormFile and posts it with request code 23. The catch block for IOException is empty, so a zip failure aborts the upload with no trace anywhere. The comment above the zip call even says the upload is dropped with no message. I want the failure to leave a log entry with the exception, so the cause can be found, and to give the user feedback.

I'll log with Log.e using the class's Tag, passing e so the stack trace is kept. I'll also call the existing showToast helper with a short failure message, and update the comment to match. I'm not adding a retry, because a failed zip probably fails the same way again. A test should force an IOException from zipping and check that post is never called, that the error is logged, and that the toast is shown.